The shared game the tests use carries state from one test into the next. A screen left open, a lingering effect or lost health can make later tests pass or fail depending on run order. Every test should start from the same clean baseline.

TestGame starts the mod once per test run through ModHost.start and hands the same host to every test. The start guard only runs the first time, so whatever a test leaves behind stays. That includes an open screen on host.client, effects on the player, or reduced health. Tests that assert on the screen, or on health-dependent values, then depend on what ran before. Restarting the host per test would be too slow and would break the once-per-run design. So I reset the pieces that matter every time the game is fetched, outside the start guard. I close any screen with setScreen(null), call removeAllEffects on host.player(), and set health to getMaxHealth.

This is not a full reset. Inventory, soul data and the other players are left alone, so tests that touch those still need their own setup. Regeneration between steps can also nudge values. TradeTest's echo health check probably needs to accept a small range from 12 up to below 13 rather than an exact 12. A good test would leave a screen open and the player hurt, then confirm the next fetch starts clean.